Casts on findViewById results are redundant and clutter the view lookups in the FAQ adapter's ViewHolder and in other screens and adapters. With a generic findViewById, lint flags them as redundant. They should be dropped across the project so lookups read cleanly and produce no warnings.

The ViewHolder constructor in FaqAdapter assigns titleView, questionView, answerView and actionButton by casting each itemView.findViewById result to TextView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing beyond noise and lint warnings. Removing them keeps the field types exactly as before. Inference from the declared fields gives the same result, so runtime behaviour is unchanged. If an id ever pointed at the wrong widget type, it still fails with a ClassCastException at assignment.

The same cleanup belongs in the other lookups: the Samsung setting guide activity's descView, iconView and titleView, FeedbackItemAdapter's holder fields, FAQActivity's listView, and probably further files. No test exercises this directly. A build without the lint warning, plus the FAQ list still rendering and binding, covers it. Anything left uncast must be assigned to a typed target, not passed straight into an overloaded method.